The About page cannot show its logo. ImageCacheManager has no way to load an image straight into an ImageView, and the display options cannot say how the image should be scaled. As a result, the bundled "aboutlogo.png" is not displayed fitted to the centre as intended. I want a single call that loads a URI into a view with given options, and that can also set the view's scale type.

Right now ImageCacheManager only turns DisplayImageOptions into Glide RequestOptions. It maps memory caching with skipMemoryCache, disk caching with AUTOMATIC or NONE, and the bitmap config with PREFER_RGB_565 or PREFER_ARGB_8888. Nothing actually loads an image into a view. The About fragment wants to call displayImage(context, view, uri, options) with a FIT_CENTER scale type, so I need both that method and a scale type on the options. The fragment also uses builder(), but the options class exposes newBuilder(), so that caller needs to change too.

I'll have displayImage reuse createRequestOptions instead of building the Glide request twice, and pass the URI to Glide.with(context).load(...).into(view). The scale type is an ImageView property, not a Glide transform. So I'll set it on the view before loading, and only when it isn't null. A null value leaves the view's own XML scale type alone. A test should check that FIT_CENTER ends up on the view and that null leaves the view unchanged.